The comparator in ListedGameOrdering checks whether a started game's current player is the signed-in user. It does this through an option method called `c`, and that name says nothing about what the call does. Rename it so the ordering code reads clearly and so later work on the option type does not get tangled with an unclear name. Sorting must stay exactly as it is now.

When both games are StartedListedGame, the ordering puts games where the user is the current player first. It calls `currentPlayer().c(...)` with a predicate that matches the player's id against `userId`, and a null id matches only a null `userId`. If both p3 and p4 match, it compares by `gameId`. If not, it checks p3 again with the same kind of call. The `c` method is really an "exists" test on an optional value. So I am renaming it to `exists` on the option type and updating all three call sites here. The predicates, the null handling and the `gameId` tie-break stay as they are. I am not rewriting the predicate into something else, because all I want is a clearer name and no change in behaviour.

Other callers of `c` elsewhere in the project probably need the same rename, and the option class itself has to change too. I still need to check where those callers are. A test should fix the ordering in four cases: both games with the user as current player, only one of them, neither of them, and a null-id player when `userId` is null.